On the guide screen, the automatic move to login after the last page misbehaves. It can fire more than once, and it still opens login after the user has left the guide with back. Scrolling on the last page should give one clean countdown. Leaving the guide should cancel that pending exit.

Right now `onPageScrolled` calls `handler.postDelayed(runnable, 3000)` every time it fires while `position == images.length-1`. Scroll callbacks come many times per gesture, so several copies of the same runnable pile up in the queue. Scrolling back to an earlier page clears them all with `removeCallbacks`, so that part works. But on the last page the exit can run repeatedly, and the delay does not really restart on each callback. Separately, nothing clears the queue when the activity goes away. A guide closed with back still runs the runnable and opens login afterwards.

The smallest fix that matches the existing pattern is to call `removeCallbacks(runnable)` right before each `postDelayed`. Then only one exit is ever pending, and each scroll callback pushes it back. I also want to override `onDestroy`, call super, and remove the callback there. I considered a guard flag, but remove-then-post is simpler and matches what the else branch already does. A test should check that repeated last-page scrolls lead to exactly one launch, and that closing the guide before the delay ends leads to none.